The file brings in ScreenInfo as an alias for analytics.AnalyticsData, with a long note justifying the guess and admitting the alias is used nowhere yet. That misleads readers about which type ScreenInfo is. ScreenInfo should refer to the real analytics.ScreenInfo type.

Right now the import list renames analytics.AnalyticsData to ScreenInfo, and the trailing comment explains why. The reason given is one AnalyticsData construction with blockName "payments_checkout_info_bill" that happens to match a bill-info parameter. The comment also says the alias "stands nowhere yet", so this is a guess that nothing in the file depends on. Binding the name ScreenInfo to a different class is confusing. It would also give silently wrong types if someone later writes ScreenInfo in this file and expects the real screen type.

The analytics package probably has its own ScreenInfo class, so a plain import of analytics.ScreenInfo fixes this with no alias and no comment. I am not going to keep the alias and just reword the note, because the whole point is that the name should mean what it says. Since the comment says the alias is unused here, no other lines in the file should need edits. I still need to check that analytics.ScreenInfo exists, and that no other import in the file already claims the simple name ScreenInfo. The test is simply that the file compiles.